The delete-account request body class is called MessageRequest2. The name says nothing about its purpose and is easy to confuse with other message requests. It should carry a name that says it is the delete-account payload, and the JSON sent to the server must stay the same.

Today MoreViewModel.deleteAccount wraps the user's reason in MessageRequest2 and passes it to DeleteAccountUseCase. The use case forwards it to the authentication repository. AuthRepositoryImpl then hands it to the Retrofit AuthApi, which posts it as the body to "delete-account". The only problem is the name: "MessageRequest2" hides what the object is for. I want a plain rename to DeleteAccountRequest, not a new class built alongside the old one, because nothing else should use this type. The body is serialized by field (the class comment notes Gson also picks up the private field as msg), so renaming the class leaves the wire format alone.

Every reference has to move together: the model file itself, the imports and signatures in the view model, the use case, the repository implementation, and both AuthApi declarations, the Kotlin one and the Java-style one. Otherwise the build breaks. I should still search for any other users of MessageRequest2. Behaviour stays as it is: the reason is passed through untouched, an empty string included. A test should pin that the serialized body still holds the reason under msg.